A guest at checkout who types an e-mail that already belongs to an account sees a message with a "Log in" link on the address form. If that account has no saved shipping address, completing the log-in from that link does not reliably land the user on the address page with their bag total. The app seems to stumble while it sets up the currency from a default address that does not exist. Logging in mid-checkout should work whether or not the account has a saved address, and this should be covered by an instrumented checkout test.

The checkout test class already has a guest path: it puts one item (10041, the Black Shirt Dress in S) into the device-id bag, opens the bag, taps Place Order, chooses guest checkout on the login sheet, and waits for the delivery form to show India as the country. That whole sequence sits inline in the guest-payment test. I now need the same starting point for a second scenario, so I will move it into a private static helper that returns the DeliveryFragment. The existing test then begins from the form it returns. The helper waits on the form's own view rather than a captured View, so each caller decides what to hold on to.

The new scenario covers a user with an account but no saved address, who logs in from the address page. In DefaultAddressFragment, the block that applies the currency type after loading the default address calls setCurrencySpinnerPosition with defaultAddress.getShippingAddress().getCountryName(). For an account with no saved address, getShippingAddress() is probably null, so that call throws before the fragment sets currency-changed, sets reFetchHomeData and clears refreshFragments. A null check around only the spinner call keeps the rest of the currency handling running. The spinner keeps its current position, which seems acceptable when there is no country to pick from. I could guard the whole block or make up a default country, but the currency type and symbol do not depend on the address, so skipping only the spinner update is the narrowest fix.

To set the test up, the account must exist. I log in once with AppRun.logIn using an address that never gets a saved shipping address, then log out through AccountTest.logOutFromProfile. That returns the activity, so I reassign `a`. From the guest form, I focus the e-mail field, fill it in, and move focus to the phone field. That should trigger the account lookup. I then wait until ll_email_msg is shown and assert the exact message text, "An account exists for checkout-guest2@example.com. " with its trailing space, and that the link reads "Log in".

Tapping the link should open BottomSheetLoginSignUp as a child of the DeliveryFragment under the tag "Bottom Sheet Dialog Fragment". AppRun.waitForDialog probably looks at the activity's fragments, so I poll the form's child fragment manager through AccountTest.waitForValue instead. I also need to wait until the dialog exists and its et_email holds the pre-filled address before I tap continue_Btn, because otherwise the tap could race the sheet's setup.

After that, the OTP sheet appears. I get the code from AppRun.otpFor and type one digit into each of the four boxes, otpET1 through otpET4, on the dialog's decor view. The test then has to pin down two outcomes. The first is that DefaultAddressFragment comes up and shows the bag's total, "INR 1599", which proves the address page got past the currency code without an address. The second is that LoginUser now holds this e-mail, which proves the log-in really took effect.

The new test depends on two imports, BottomSheetOTPConfirmation and DefaultAddressFragment. The guest bag uses the Android device id, so it still has to carry over into the logged-in session for the total to appear. That merge is other code I still need to check against what the test expects.